On the payment page's error view, showing a second error that has no primary call-to-action leaves the primary button and its message from the earlier error on screen, with the old label and old click behaviour. An error without a primary action should hide both. Otherwise users see a stale "Try again"-style button that does not belong to the current error.

In PaymentFragment, the error branch touches footer.primaryCTAMessage and footer.primaryButton only when errorDescriptionInfo.primaryCta is non-empty. In that case it sets the translated text, makes the views visible, requests focus and attaches ButtonClickListener(this, 4). When primaryCta is null or empty, nothing happens, so the views keep whatever the previous state left behind. The comment above the branch even says this. The footer views are reused across onViewState calls, so one error with a CTA followed by one without leaves the old button showing.

The fix is an else branch that sets both views to View.GONE, and the comment should change to say the views are shown only with text and are hidden otherwise. I could reset visibility before the check on every call, but the else keeps the existing shown path as it is and is the smallest change. The secondary button is relabelled on every call, so it needs no change. The test should first show PaymentClientError(primaryCta = "Try again", primaryCtaMessage = "Or later") and check that the primary button is VISIBLE. It should then show PaymentClientError() and check that both the button and the CTA message are GONE. In the layout these views probably have the ids pin_7f0b0446 and pin_7f0b0449, but that needs a look.